When a FollowButtonFragment instance is reused and its arguments carry a null housing pool, the housingPool value set earlier stays in place. The fragment then shows stale pool data. A null pool in the arguments should clear the old value.

Right now initData reads the "housingPool" string from arguments and writes it into housingPool only when it is non-null. The comment notes that getInstanse always writes this key, so a null pool is stored as an explicit null. On an instance whose field was set earlier, that null is skipped by the let guard, and the previous pool survives. The arguments say "no pool", but the field still holds one. I want the field to mirror the arguments exactly, so I will set housingPool directly from arguments?.getString("housingPool").

One side effect is that when arguments itself is null, the field is also cleared to null. That seems right, since there is no pool to show. It does assume housingPool accepts a nullable String. I should check its declared type and any observers that might not expect null. The position handling below, where Bundle.getInt falls back to 0, is unrelated, and I am leaving it as is.

A test should set a pool and then re-run initData with a null pool in the arguments. It should also re-run initData with no arguments at all. In both cases housingPool should end up null.